Rotating the device while the main screen's video is playing restarts the video from the beginning. The playback position is already saved when the fragment's state is saved, but it is never used. After a rotation, the video should resume where it left off.

Right now onSaveInstanceState puts mVideoView.getCurrentPosition() into the bundle under "seek", and its own comment admits nothing reads it. In onCreateView, a delayed runnable (100 ms) sets the Z order, requests focus and calls mVideoView.start(). That means a recreated fragment always plays from zero. The fix is to read the saved value in that same runnable, just before start(), and seek to it. I read it from the savedInstanceState that onCreateView receives, guarded by a null check so a first launch behaves exactly as today. Using getInt with a default of 0 covers a bundle that lacks the key. I also update the comment in onSaveInstanceState so it says where the value is read back.

Seeking before start() inside the delayed runnable keeps the existing timing and avoids adding a separate OnPreparedListener path. The video is probably not fully prepared at that moment, and VideoView probably defers the seek until it is; I still need to check that. A test should rotate mid-playback and confirm the position after recreation is close to the saved one, and that a fresh launch still starts at zero.